The applet breaks on pages that leave out some of its optional parameters. Without a PAGE parameter it should start with an empty canvas. When an ABOUT link's language parameter is missing, it should open the vendor's default page. A JUMPERS string shorter than the button count should still work. Failed or skipped loads also leave the wait cursor on, and the page size is shared across every applet instance in the browser. The applet should tolerate missing or short parameters, reset the cursor, and keep page size per instance, so that plain embeddings work.

Today several paths assume a parameter is always present. In the URL-showing code, an "ABOUT..." location is replaced by getParameter(strU). Then equalsIgnoreCase("none") is called on the result. If the page never declared that language's ABOUT parameter, the result is null and the call throws. getData calls strFNm.startsWith("http://") right after setting the wait cursor, so a missing PAGE parameter that arrives as null fails the same way. The toolbar loop reads strJS.toCharArray()[i] for every i below nTtl. The comment already admits it overflows when the JUMPERS string is too short. The default string is only used when the parameter is missing entirely, not when it is short.

The fixes are local null and length guards rather than a rework of parameter handling. For the ABOUT case, I treat null like "none" or an empty string and fall back to the vendor's root address the code already uses. In getData, a null name joins the absolute-http case as "not a script" and returns false, so the applet comes up with an empty canvas. The caller of getData still needs a look to make sure it copes with false at startup. For JUMPERS, a button past the end of the string shows, which matches the rule that any character other than '0' shows it. Padding the string instead would bury that rule in data.

getData sets WAIT_CURSOR first and never puts it back on either early return, the http one or the decode-failure catch. I restore DEFAULT_CURSOR on both. Otherwise a skipped or failed load leaves the busy cursor up. The page sizes iPgW and iPgH are static, so two applets on one page, or a reload in the same JVM, would see each other's dimensions. Making them instance fields fixes that. Any static method that reads them would then stop compiling, so I need to check that only instance code uses them.

Tests should pin down three things. An embedding without the PAGE parameter must still come up and show the applet. Choosing a language whose ABOUT parameter is absent and clicking the about link must request the vendor's default page in a _blank target. A JUMPERS value shorter than the button count must still build the toolbar, with the extra buttons present. It would also be good to check that the cursor is back to default after a failed load.